The app-open and splash ad callback in ads.appopen is written against a wrapper base class, com.bumptech.glide.e_2, whose hooks are named l, m, n and o and take an AdDisplayError. The ad SDK never recognizes these as its own full-screen events. So dismissal, failed show, impression and showed events may never reach our logic. The callback should plug straight into the Google Mobile Ads full-screen content contract and keep its current per-kind behaviour.

AppOpenLifecycleCallback takes a kind and a payload. For kind 0 the payload is the AppOpenManager, and for other kinds it is a Function0 used by the splash flow. Today it overrides l, m, n and o on com.bumptech.glide.e_2. The per-kind logic has to stay as it is. Kind 0 sets isShowingAd on show and logs app_open_ad_impression on impression. On a failed show only kind 1 reacts, so for kind 0 isShowingAd is left unchanged. Dismissal runs per-kind cleanup.

The splash code is moving to the SDK's InterstitialAd, calling setFullScreenContentCallback and show. That setter wants a real FullScreenContentCallback, so the base class has to change. I extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I am not adding an adapter that forwards to the old single-letter hooks, because that keeps an extra layer and the unclear names. AdStateResetCallback, the app-open load callback and ResultCallback are being moved to SDK types in the same pass. Those callers, and anything else that still builds an AdDisplayError, need a check.

A test should check that each SDK event lands on the right branch. Kind 0 show sets isShowingAd. Kind 0 impression logs the event. A failed show with kind 0 leaves isShowingAd alone. Dismissal with kind 1 invokes the splash handler so navigation still happens.